The lesson, unit and performance screens do not get usable grade data from the app. GetLessonInfo, GetUnitDetails and GetPerformanceInfo send their packets into the page as single-quoted script strings. The nested units-and-weeks text inside each packet is itself JSON, and it reaches the page with its inner quotes unescaped, so the page cannot parse the packet. The performance packet also reports the number of weeks as the number of lessons. The page should receive these packets intact, with the correct unit/week breakdown and the correct lesson total, and tests should read the callbacks the way the page does.

The activity answers these three bridge methods by calling loadUrl with the JSON text wrapped in single quotes: GetLessonInfoCallback('…'), GetUnitDetailsCallback('…') and GetPerformanceInfoCallback('…'). Each packet carries the grade's UnitsWeeksDetails as a JSON string value, so its inner quotes show up as \" in the serialized packet. Inside a JavaScript single-quoted literal, \" is just a quote. By the time the page's script has the string, those quotes are bare, and parsing the outer object fails at the first nested key. Separately, getPerformancePacket fills totalLessons from TotalWeeksWithInGrade, so the page sees the week count in both fields.

The fix I want keeps the callback contract as it is, a single-quoted argument the page parses, and doubles the backslash in front of each escaped quote. The literal then yields \" again, and the page's JSON parse gets a valid nested string. One alternative is to quote the whole packet as a double-quoted JSON literal, and the test helper already copes with callbacks that arrive that way. But that would change three call sites to a different form for little gain. Another alternative is to make UnitsWeeksDetails a real nested array, but the page probably expects a string it parses a second time, so I leave the packet's shape alone. The totalLessons fix just reads TotalLessonsWithInGrade.

The replacement only touches backslash-quote pairs. Other JSON escapes, such as \\ or \n inside a value, still pass through one level of JavaScript unescaping, so they are probably worth a later look. For this data, unit numbers and week counts, the quote escape is the one that matters.

The harder part is the test helper, text. Today, for a single-quoted argument, it just strips the outer quotes and decodes only when the content starts with \u. That means it reads \" as a literal backslash and quote, which is the opposite of what the browser does. A broken payload would then parse fine in the test. I need text to behave like a JavaScript string literal: walk the characters, turn \uXXXX into the code unit, and turn any other backslash pair into the escaped character. After that it can URL-decode when the text starts with %7B, as it does now. With that change, the old payload decodes to bare nested quotes and fails, and the doubled one decodes to valid JSON.

To make assertions readable, I'll add a small helper that parses a UnitsWeeksDetails string and renders it as space-separated "UnitNumber:TotalWeeks" pairs. In the existing g6 flow, the lesson packet's UnitsWeeksDetails, the unit packet's unitsWeeksDetails and the performance packet's unitsWeeksDetails should each read "1:2 2:2". Calling getString and then parsing again checks that the nested text survived as a proper string.

For the performance packet I'll also pin totalWeeks at "4" and totalLessons at "20", so a regression to the week count in totalLessons shows up as a mismatch. The existing checks on itemId, currentLesson, gradeCode, totalUnits, curUnitNumber and jsPath stay as they are.